When the promo list has exactly 10 entries, the start screen adds them to the shared promo data only once, while 9 entries get repeated five times and 11 get repeated four. Exactly 10 should be repeated four times like the rest of the 10–29 range, so the promo screens stay full.

Today the branch in Splash_Act checks maincrossDt.size() < 10 for five repeats via addRepeadData, then size() > 10 && size() < 30 for four repeats. Everything else goes to Common.crossPlatformData.addAll once. The strict "greater than 10" leaves a hole: a list of exactly 10 drops into the else branch next to the 30-and-more case. The comment even records this as if it were intended. I can't see a reason for 10 to behave differently from its neighbours, so it is an off-by-one.

The smallest fix is to make the lower bound inclusive, >= 10. That way the three ranges meet with no gap: under 10, 10 to 29, and 30 and up. The empty list still hits the first branch, and the comment says it adds nothing. The comment also has to be rewritten to describe the new ranges. A test should build a data file with exactly 10 main entries and check that the promo data comes out at 40. Checking 9, 29 and 30 entries as well would pin the edges.